The notes screen and other fragments override lifecycle methods and call helpers under short, unclear names (R, g0, o) instead of the standard Fragment API. As a result, the notes list probably doesn't refresh on resume, and the code is hard to read or build. Notes should reload whenever the screen returns.

NotesFragment marks R(Bundle) and g0() with @Override and calls o() for its context. The AndroidX Fragment API names these hooks onCreate, onResume and getContext, so these odd names probably don't line up with what the framework calls. The work in g0 is what matters here. It reloads the "unote" list from the store through a raw cast, then hands the new list to the adapter so the old one isn't redrawn. If that method is never invoked as onResume, notes added elsewhere won't show up. I'm renaming to the standard names instead of adding wrappers around the odd ones. Wrappers would leave two spellings of each lifecycle hook to keep in sync.

The same pattern runs through TaskGroupFragment, HomeFragment, AccountFragment and BackConfirmDialog. There, k(), C0, fab.o(null, true) and D0(false, false) map to getActivity(), startActivity, show() and dismiss(). BackConfirmDialog also moves to DialogFragment and AlertDialog. The other fragments need the same pass, and I still need to check the remaining files for leftovers. A test should leave the notes screen, add a note, resume, and check that the adapter shows the new list.